Clicking a label inside a dialog works differently in each test class. InspectTest, MenuTest and GoodsTest each keep their own copy of the helper, and the copies disagree on small points. Some walk up to a clickable parent and some do not. Some click every match and some click only the first. Failure messages also differ.

The shared test host should offer one way to click text in the latest dialog, so that all suites act the same and fail with a readable message.

Host.clickText today only takes an Activity. It resolves through a private find that returns the matching TextView already promoted to its clickable ancestor. On failure it reports text(activity).

The dialog helpers differ from each other. InspectTest's clickIn recurses and clicks every match, and its parent walk casts without checking for a View parent. MenuTest keeps its own find that returns the raw TextView, so a non-clickable label gets the click. GoodsTest uses findViewsWithText, which also matches substrings before it filters. I want a single implementation.

I'll split clickText so it takes any root View, with the Activity version delegating to it. The clickable-parent walk moves out of the finder and into the click, so that findText returns the raw matched view and can become public. MenuTest's longPress needs exactly that, since it walks to a long-clickable parent, not a clickable one. I'll also add clickInDialog, which targets ShadowDialog.getLatestDialog()'s decor view and then calls settle(50), as the old copies did.

Some edge cases:
- Hidden views are skipped.
- Only the first visible match is clicked, which changes InspectTest's click-all behaviour. That needs a look if any dialog repeats a label.
- If no ancestor is clickable, the walk stops at the root and the click goes there.

Afterwards the three test classes drop their private copies and call Host. GoodsTest loses its TextView import. The existing dialog-driven tests (sorting, quantities, seasoning, store and city pickers) should keep passing as the regression check.